The six answer buttons on the math set-question screen are handled by a callback class whose supertypes, method name and helper calls have unclear names. Its null-check helper, its "application is not set" helper and its return value are all hard to read. It also does not plug into code that expects an ordinary one-argument Kotlin function. The same holds for the sibling sound and match callbacks. The callback should be expressed with the standard Kotlin runtime types and checks, so it reads plainly and works with standard callers. Every button should keep behaving exactly as it does now.

Right now MathQuestionSoundHandler extends e1.l.b.f and implements b_2<Object, e1.h>. Its single entry point is e(Object). It switches on actionId from 0 to 5. For each value it null-checks the argument through e1.l.b.e.e(p, "it") and hides the hand hint. It then reads answerNumbers.get(index).intValue() and looks up the "raw" resource id. The sound plays only when the application reference is available and sound is enabled. Finally it stores the matching btn_math_N drawable in answerBackgroundRes and returns e1.h.a. When the application field is null, it calls e1.l.b.e.i("application") and then throws null. Any actionId outside 0 to 5 falls to default, which throws null.

The behaviour is fine. The problem is that none of those names say what they are. From how they are used, e1.h.a is the unit value and b_2 is a one-argument function type. e1.l.b.e.e is a parameter null check, and e1.l.b.e.i reports an uninitialized property. I want this class to speak the standard Kotlin runtime vocabulary: extend Lambda<Unit>, implement Function1<Object, Unit>, override invoke, return Unit.INSTANCE, and use Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. PlaySoundAction, StarMatchHandler and FoodTruckSoundAction get the same treatment, so the handlers stay consistent with each other.

I could wrap the old helpers behind readable local aliases, or rename only the method. That would still leave the class typed against b_2, so it could not be handed to anything expecting a plain Function1. Moving straight to the runtime types is the smaller and clearer step. It also means the return type of invoke can be Unit instead of Object, which is a legal covariant override and documents the contract.

This has to stay a pure renaming. The ordering inside each case does not change: the null check on p, then hideHandHint before any lookup, so the hint disappears even when the sound fails. The intValue truncation stays, as do the catch blocks that log "playMediaFile Error" and the default branch that throws null. I keep the explicit throw null after each throwUninitializedPropertyAccessException call. The helper always throws, but the compiler cannot know that, and the statement keeps the control flow identical. One thing to note: those throws sit inside the same try blocks as before, so whatever those catches did with them before, they still do now. The constructor is untouched here. It probably passes arity 1 to super, as PlaySoundAction does, and I should confirm that Lambda accepts it unchanged.

Callers need a look. Anything in MathSetQuestionActivity or elsewhere that calls .e(...) on this handler, or stores it as a b_2, has to move to invoke and Function1. Otherwise it will stop compiling or dispatch to nothing. That search also covers the other handlers, and whatever still references e1.h.a or the e1.l.b.e helpers in files changing alongside. FoodTruckSoundAction also replaces e1.i.f.f with CollectionsKt.first, and StarMatchHandler replaces c1.f.a.f with ParticleSystem. I should make sure those are real equivalents where they are used.

A test should pin down that behaviour is unchanged. For each actionId from 0 to 5, invoke with a non-null argument should set answerBackgroundRes to btn_math_1 through btn_math_6 respectively and return Unit.INSTANCE. The test should also confirm that the hand hint is hidden before the sound lookup runs. Invoking with null should throw from the parameter check before the hint is touched. An out-of-range actionId should still throw. With fewer answerNumbers entries than the button index needs, get should still throw outside any try. Having the test call the handler through the Function1 interface also proves the new typing works for standard callers.